In the logout actions, the Intent that tells the download service to stop (action string for DownloadService, extra "what" set to -1) sits in a local called just `i`. That name says nothing about what is being sent. Readers should see at a glance that this is the download-stop broadcast before offline courses are deleted and logout proceeds.

In FinishLogoutAction.onConfirm, the code cancels the forced-logout dialog and builds an Intent for the DownloadService action with "what" set to -1. It sends that Intent with activity.sendBroadcast and then calls deleteOfflineCourses. The local holding the Intent is named `i`, which hides its purpose. The same three lines appear in LogoutWithDownloadStopAction and FragmentLogoutAction, so I am giving the variable the same descriptive name, downloadBroadcast, in all three. That way the logout paths stay uniform and can be compared or searched easily.

I am considering pulling the intent construction into a shared helper. I am keeping it to a rename for now. These classes extend different bases (JumpDialog, ConfirmDialog), and a helper would raise the question of where it lives. This is purely a rename. The action string, the extra, the send order and the calls that follow all stay identical. So no behavior changes, and the only check needed is that it compiles. Existing tests, if any, should pass unchanged.